On the poster speaker details screen, Share always shares the poster bookmark item, even when the screen is showing presenter data. In that case it can crash or share the wrong thing. Share should follow whichever source the screen is actually showing, as the menu state already does. Separately, filling in the presenter's social links should no longer crash when no presenter data is available.

Today the share branch in onOptionsItemSelected always builds a PosterSpeakerShareable from posterSpeaker!!.poster, and its comment says share depends on posterSpeaker being set. When usingPresenterData is true, posterSpeaker may be null, so the force-unwrap throws. Even if it is not null, the result does not match what the user sees. I'll choose the shareable by usingPresenterData: the poster-based one when it is false, and PosterPresenterShareable built from presenterData and the event name when it is true. That mirrors how the menu state picks its source. I'll also update the comment, and I still need to confirm that PosterPresenterShareable exists with that constructor.

Earlier, the block that fills lin, twit and fb from presenterData when not usingPresenterData force-unwraps presenterData. It runs only when the flag is false, which is exactly when presenterData may be null. Adding a presenterData != null check stops that crash. Tests should pin down both cases: share uses the presenter payload when in presenter mode, and the poster payload otherwise. Binding with a null presenterData should not crash.